Several test helpers (for issues 4, 8, 9 and 10) each hand TheRouter the current application themselves, copying what the app's startup does in a real build. That duplicated wiring should go, so the tests exercise the router exactly as the app sets it up.

Today each helper's start or setUp starts TestBackend, then calls setContext with the Robolectric application. Issue8 and Issue9 also clear a cache key. The doc comments of Issue4 and Issue10 explain why: in a real build, TheRouter's content provider in the merged manifest supplies the context, and routes navigated without a context start from it. Because every helper repeats that step, tests do not show whether the app's own initialization actually gives the router a context. They can also hide a missing setup.

I'll drop the setContext calls and the com.therouter.setContext imports. The doc comments then say only what each helper still does. RuntimeEnvironment remains imported in Issue4 and Issue10, and probably is still used elsewhere in those files. Before relying on this, I still need to confirm that the test application gets TheRouter's context through the same path the app uses. Issue9's old comment also notes that TheRouter outlives a single test's application, so a context set in one test could persist into later tests and needs a look. A test should navigate a route without passing a context and check that the expected activity starts.